Several test classes each keep their own private copy of the same client-side helpers: clicking a piece of text that a fresh frame draws, right-clicking a block, stepping frames, and collecting the vertices a frame draws. The copies have drifted apart slightly and make the tests harder to maintain. The world OBJ tests, for example, carry their own text-clicking helper even though the custom device editor tests already have one. The test helpers should each live in one place and be reused across the suites, with the tests behaving exactly as before.

WorldObjTest has its own clickText. It drains the client font's drawn list, renders one frame, finds the Font.Drawn whose text matches, and clicks two pixels inside its corner. CustomDeviceEditorTest.click does the same job. It takes the entry from that class's drawn(host) helper and clicks at drawn.x() + 2, drawn.y() + 2. The drawn helper probably drains the font and renders a fresh frame too, since frame() builds on it, though I should confirm that before relying on it. That makes clickText a duplicate, and the two could drift apart. The same duplication shows up elsewhere. CustomDevicePlacingTest, ControllerShipsTest and VehicleControlSeatTest each have their own draining and rendering of line vertices, and their own versions of a block right-click or frame stepping.

I want one canonical helper for each job, reachable from other test packages, rather than a shared utility class. The existing test classes already hold good implementations, so the smallest change is to make them public. That covers CustomDeviceEditorTest and its click, and CustomDevicePlacingTest and its drawn. Callers then import those helpers. A new utility class would be one more place to keep in step, and the code already points at these owners. In this file, the two call sites that use clickText switch to CustomDeviceEditorTest.click: addPart clicking "part.obj", and the step that clicks "structure". The clickText helper and the now-unused Font import go away.

I also make WorldObjTest.click(Host, InteractionHand, BlockPos) public. It is the right-click-with-tick round trip, and it probably needs to be reachable from other packages that want the same interaction. I need to check which suites actually call it. One edge case is that the existing host.tick(8) after the click in addPart stays as it is, so the editor still has time to react. Another is that both click helpers throw an AssertionError naming the missing text, so failure messages keep the same form. In the other suites, drawn returns world positions instead of camera-relative vertices. ControllerShipsTest therefore no longer adds the camera position, and VehicleControlSeatTest's spoke becomes a Vector3f difference.

No new behaviour is being tested. The check is that the whole client test suite still passes unchanged: the world OBJ editor flows that add a part and edit the structure transform, the placing tests, the controller ship wheel drawing, and the vehicle seat spoke direction. If a suite now fails to find text, the likely cause is a difference in whether the shared helper renders a fresh frame before searching.